When the weekly report alarm fires, the report notification is shown without first scraping the latest usage, and it ignores the setting that turns report notifications off. If building the report throws, the pending broadcast may never be finished. The alarm should refresh usage first, skip the notification if that fails or the user has disabled report notifications, and always finish the broadcast.

Today the receiver's coroutine calls its own showReport and then finishBroadcast one after the other, with no try/finally. An exception in showReport therefore skips finishing the pending result. Nothing on that path scrapes usage or reads pref_key_report_notifications_enabled. The flow that does all of this already exists as a private showReportNotification in this file. It runs the scrape on Dispatchers.IO, logs and returns when the scrape fails or the preference is off (the preference defaults to true), rethrows CancellationException, logs other exceptions through AppLog, and finishes the broadcast in a finally block. But it sits among unrelated worker and state-binding code, it is private, and it passes a NotificationFilter to usageScrapeJob.

I'll take showReportNotification and its finishBroadcast helper out of this file into their own top-level, non-private home, and have the receiver launch that function instead of its two direct calls. The alternative is to inline the checks into onReceive, but that would duplicate the try/finally discipline the function already has. The move means the receiver's showReport and the companion finishBroadcast can no longer be private, and the call to usageScrapeJob becomes usageScrapeJob(applicationContext), since the scrape job now takes only a context. Whether the filter is used anywhere else still needs a look.

Tests should cover four cases. A failed scrape shows nothing but finishes the broadcast. With the preference off, nothing is shown and the broadcast is finished. An exception from showReport is logged and the broadcast is still finished. On cancellation the exception propagates and the broadcast is finished. The broadcast should be finished exactly once per alarm.